The share-file settings screen has local variables with meaningless names such as `trim` and `obj`. It also copies `this.detailFile` into a throwaway local just to assign one field. The code is hard to read and review. I want these spots rewritten so each variable says what it holds and fields are assigned directly on `detailFile`. Behaviour must stay exactly the same: the date reformatting, the download-limit parsing and the description normalisation. The same cleanup is happening in the neighbouring share and settings activities.

Two places in this activity hold the noise. When the details load, an `mtime` containing "T" is reformatted with `DateUtil.parseAndFormatDate`. The code does this by aliasing `this.detailFile` into a local `mixShareDetailFile` and writing through it. When saving, the download-count text is held in `trim` and the description in `obj`. Another `mixShareDetailFile` alias exists only to set `description`. The aliases add nothing, since they point at the same object, and the names hide intent.

I'll rename `trim` to `downloadTimesText` and `obj` to `description`. I'll drop both aliases and assign straight to `this.detailFile.mtime` and `this.detailFile.description`. I am not restructuring the logic. The early return on empty text when `downloadLimitSwitch` is checked stays. `Integer.parseInt` still throws on out-of-range input, unchanged. The -1 "no limit" value stays, and so does the empty-string normalisation. Changing any of that would mix a behaviour change into a readability pass. The existing comments on those quirks still apply and stay next to the code. No field is reassigned between the alias and its use, so removing the alias cannot change which object gets written.

Sibling activities get the same treatment. ShareSecurityLinkActivity, PrivateEndSettingActivity and SmartShareActivity have similar `stringExtra`, `str` and `jSONObject` locals and redundant aliases, and they move in step. A test should pin the observable results. An `mtime` with "T" is reformatted once, and a second pass leaves it unchanged. A checked limit with a numeric entry stores that number. An unchecked switch stores -1. An empty description ends up as "" in the "reinfo" parcelable.